The lesson module no longer builds against the current commons library. DialogHelper is now imported from inconsistent package paths across files, and the catalog adapter's pinned-header override has the wrong method name. The catalog screen needs to compile again, with chapter rows still pinned to the top.

CatalogAdapter imports DialogHelper from com.nd.hy.android.commons.view.dialog. Other lesson files use that path or commons.util.dialog. The sibling files are all moving to com.nd.hy.android.commons.ui.dialog, so I switch this import to match. That is probably where the class lives in the commons version we build against. The adapter also overrides isPinnedViewType(int) to keep ITEM_VIEW_TYPE_CHAPTER rows pinned. It has an @Override annotation, so if the pinned-header interface names its method isPinned, compilation fails. I need to confirm that name in the interface.

Renaming the override, rather than adding a second method, keeps the chapter-pinning logic unchanged: it still returns true only for the chapter view type. Any other implementers of that interface probably need the same rename, and DialogHelper call sites should be checked against the new class. A useful test checks that isPinned returns true for the chapter view type and false for lesson rows.